The download progress runnable still depends on the app's own host activity type and on an unclear list helper. It also reports results through the player callback in a confusing way: a finished batch calls onStop, and a failed batch calls onStart. The rest of the download path is moving to AndroidX activities and fragments and to the Fetch download listener. This class should take any AppCompatActivity and report completion and failure through callback methods whose names say what happened. The toasts, the showResult handling and the report-only-once behaviour must stay exactly as they are.

The runnable has two branches, chosen by kind. Each branch reads the owner's progress state, updates the dialog, and fires the callback when the batch ends. On success it calls callback.onStop() and shows the completion toast. When some ids failed, it sets self.finished and calls callback.onStart(), then shows the failure toast. When showResult is set and items remain, it passes one item to callback.onProgress. That item comes from androidx.lifecycle.f_2.o(1, list), and the helper's name does not explain what it does. The activity is typed as HostActivity.

The neighbouring classes are changing around this one. The listener now extends AbstractFetchListener and works with Download objects. PageFragment becomes a plain androidx Fragment that holds an AppCompatActivity. LoaderParams takes an AppCompatActivity as well. The runnable is built from that same path, so it has to accept AppCompatActivity in its field, its constructor and the two local copies in run(). It only uses the activity as the Context for Toast.makeText, so the wider type costs nothing.

The callback names are the part most likely to mislead. onStop for "download finished" and onStart for "download failed" read as playback events. Anyone implementing PlayerCallback could easily wire them to the wrong behaviour. I will add onDownloadComplete and onDownloadFailed to PlayerCallback and call them from every place here that means those things. I could keep the old names and document them, but the new listener and fragment code is being written against clear names anyway, so I'd rather fix the names once. Every PlayerCallback implementation, PageFragment among them, needs the new methods, and any other caller of onStop or onStart used for download results needs a look.

For the item picked out of the list, I will replace the unclear helper with a plain get(size() - 1) on the list, since the last element is what I mean to hand over. That call is reachable only in the else branch of the null-or-empty check, so the index cannot be negative. In the second branch the owner's list field is being renamed from filesToDownload to pendingFiles. The owner class has to change along with this file, and any other reader of that field needs checking. The log message in that branch still says "filesToDownload", and I will leave its text alone.

The edge cases need to come through unchanged. The finished flag still makes sure completion or failure is reported at most once per batch. The failure paths still check callback for null before calling it. In the second branch, when showResult is set and the pending list is null or empty, the code logs and reports failure without a toast. In the first branch, the same situation reports completion and shows the success toast. The toast strings themselves stay as they are.

A test should drive each branch with a stub callback and a real or fake AppCompatActivity. When all ids succeed without showResult, it should expect exactly one onDownloadComplete. With failures present, it should expect exactly one onDownloadFailed even across repeated runs. When showResult is set and items remain, onProgress should receive the list's last item. In the second branch, an empty pending list with showResult set should produce onDownloadFailed and no toast. It should also check that onStart and onStop are no longer called for download results.